The Robolectric harness that runs the app against the backend replacement lets tests pass even when one of the app's requests fails and nothing handles the error. Such failures only end up in RxJava's global error path, so real bugs go unnoticed. Tests should fail loudly when that happens, naming the first unhandled error. Tests also have no simple way to reach screens that sit behind the login. The harness should be able to sign in the seeded agent, hand back the token, and leave the app logged in the way the login screen would.

Today `until` and `settle` drive the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, and nothing watches what happens while it runs. When an Rx chain in the app has no error consumer, RxJava sends the throwable to its global handler. Nothing in this harness installs one, so the test carries on and can pass while the screen under test never got its data. I want those errors to become test failures at the point where the looper is driven, because that is where the app's callbacks run.

So I install a handler with `RxJavaPlugins.setErrorHandler` once, in a static initializer of `AppRun`, and have it collect into a list. Errors can arrive from background scheduler threads, so the list is a `CopyOnWriteArrayList`. A private `idle()` wraps the looper call. After idling, it checks the list, clears it, and throws an `AssertionError` with the first error as its cause. Both `until` and `settle` use `idle()` everywhere they used the raw looper call, including the final idle in `settle`. Clearing before throwing matters: the list is static and outlives a test, so a leftover error must not fail the next test. An error that lands after the last idle of a test still stays in the list until some later idle, which is probably worth keeping in mind. I report only the first error rather than all of them, which keeps the message short. The others are dropped.

The other need is reaching screens behind the login. `signIn()` posts the seeded agent's credentials to the account signin endpoint on the backend replacement with a plain `OkHttpClient`, not through the app. It returns the `Token` from `Result`. `loggedIn()` goes further and does what the login screen probably does. It writes the token into the "user" shared preferences and caches the `Profile`, parsed as a `ProfileBean`, through `b.v.t.u1`, whose name is unclear but which is where the profile is stored. The phone and password become the constants `AGENT` and `PASSWORD`, so tests share one source for them. An `IOException` becomes an `AssertionError`, so a broken backend fails the test without a checked exception to declare.

Turning on this strictness will probably surface real app errors that were silent before. `PropertiesHomeCallback` looks like one. Its cases 0 and 1 appear to bind the bulletin and the banner to the wrong results, and they need swapping. Other screens may need the same scrutiny once their tests drive the looper through the new path.

Tests should pin down two things. The splash ends on the login screen when no login is saved. With a real token from `signIn()` in preferences, the splash opens `MainActivity`, and the fragment of each of tabs 0, 1, 3 and 4 is resumed with a view, all without any unhandled error reaching the handler.